On the product page, scrolling through reviews can show stars that a review did not earn. A row that first showed a five-star review and is then reused for a four-star review still shows the fifth star. A low-rated review can end up looking better than it is. Each review row should show only the stars for its own rating, whether the row is new or reused. A test should cover the reused-row case.

The star-binding code in both the review row item and ProductDetailAdapter rounds the rating to one decimal. It then sets a half or full star image on each icon whose threshold is reached. Icons above the rating are never touched. On a fresh view they start empty, so the result looks right. When the RecyclerView rebinds a holder, though, any drawable left from the previous, higher rating stays. That is why a 4 rating shows five stars after a 5. I'll reset all five icons with setImageDrawable(null) at the start of each bind, then let the existing conditions fill in what applies. The alternative is an else branch on every star condition. That is more error-prone and splits the reset across fifteen places, so I won't do it. Clearing once up front keeps the rounding and threshold logic as it is. I'll also update the comments that said stars above the rating are simply "not set". The same fix goes into the detail row, the second rate binding in the adapter, and RecyclerItem.

The test in ProductPageTest should replay the recycle path directly. It opens product 1, whose reviews I'm told rate 5 and 4, and finds the item_review positions. It creates one holder, binds the first review, and checks that star_five has a drawable. Then it calls onViewRecycled, binds the second review into the same holder, and asserts that star_four still has a drawable while star_five is null. That pins down exactly the stale-star case.